The attachment views in the chat UI, including the video attachment view, inflate their layouts and look up child views using raw integer literals such as 2131558900 and 2131362136. These numbers are opaque, so nobody reading the code can tell which layout or view is meant. They also silently break whenever resource ids are renumbered. The views should refer to their layouts and child views by their symbolic resource names, with unchanged behaviour, so the code stays readable and keeps working when resources change.

AttachmentVideoView currently inflates layout 2131558900 into itself during init. It then walks four findChildViewById lookups: the progress view, the attachment image, the details box and the play icon. Before each lookup it records the numeric id in `id`, so that a missing view can be reported. The play icon is only checked for presence and is not passed to ViewAttachmentVideoBinding. Every id is a hard-coded integer. That is fragile, because generated R values are not stable across builds or resource changes, and it is unreadable. The sibling views, which handle image, media group, location and yo attachments, have the same problem, so I'm fixing them together.

The fix is to import se.elvivel.android.R and replace each literal with its named reference. In this file those are R.layout.view_attachment_video, R.id.circle_progress_video, R.id.message_attachment_image, R.id.message_details_imgbox and R.id.play_icon. I'm keeping the existing nested lookup structure and the `id` bookkeeping rather than switching to the generated ViewAttachmentVideoBinding.bind. That keeps the change a pure renaming with identical control flow and error reporting. A structural rewrite can come later if wanted.

The main risk is mapping a number to the wrong name. The mappings need checking against the XML layouts, particularly the ids shared across views, such as message_details_imgbox and message_attachment_image, and the per-view progress ids, which differ. A test should inflate each view and confirm that the binding fields are non-null. It should also confirm that a layout missing a required view still fails with a NullPointerException naming that view's resource.